The NPC editing screens for display settings and stats are cluttered with explicit casts whenever a text field is marked as numbers-only. Each numeric field is wrapped in a cast to GuiNpcTextField before its numbersOnly flag is set. The very next line calls setMinMaxDefault on the same field with no cast at all. The mixed style makes these setup blocks harder to read and suggests a type mismatch that apparently does not exist. I want the numeric-field setup written consistently and without needless casts. Every field must keep its current limits, defaults and behaviour.

Right now, in the display screen's init code, every numeric text field follows the same three-step pattern. It is created with addTextField, then marked numbers-only through `((GuiNpcTextField) getTextField(n)).numbersOnly = true`, then given bounds with `getTextField(n).setMinMaxDefault(...)`. That covers the size field (1 to 30, default 5), walking range (0 to 100, default 5), the two head rotation fields (0 to 359, default 0), body rotation (0 to 359, default 0), and the X/Y/Z body offsets (0 to 9, default 0). The stats screen has the same pattern for health, strength, attack range, attack speed, the two walking speeds, and respawn time.

The odd part is the asymmetry. The setMinMaxDefault call already compiles against the plain return value of getTextField, with no cast. So whatever getTextField returns probably already exposes the GuiNpcTextField members, and the cast before numbersOnly adds nothing. It may be left over from a time when the accessor returned a more general type. Whatever the reason, it now only adds noise and hints at a type mismatch that a reader has to rule out in their head.

I'll drop the cast and write `getTextField(n).numbersOnly = true` in every case, matching the setMinMaxDefault line beneath it. The code offers a couple of other options. I could cache the result of getTextField in a local variable, or set numbersOnly on the GuiNpcTextField instance before passing it to addTextField. Both would change the shape of many blocks and mix a readability cleanup with a structural one. Removing the cast is the smallest edit that makes the pattern uniform. I'm also leaving the existing comments alone, such as the note that the size limits must stay in step with the "(1-30)" label, and the note about the offsets allowing 0–9.

There is no behavioural edge case, because the cast never changed which object was touched. The flag is still written on the same field instance, and it is still written before setMinMaxDefault, so any ordering assumption between the two holds. The ids, positions, widths, initial text and min/max/default values all stay exactly as they are. The only thing worth confirming is that numbersOnly is reachable on the declared return type of getTextField without a cast. If it were declared on a subclass only, the build would fail at once, so the compiler is the check here.

The stats screen needs the same treatment at each numeric field, including respawn time inside its conditional branch, so the two screens read alike. Other GUI classes that build numeric fields the same way probably carry the same redundant cast. They still need a look so the style does not drift apart again, but I don't need to widen this change to every screen at once.

For verification, the main guarantee is a clean compile. Beyond that, any check should confirm behaviour stays the same. Each of these fields should still reject non-numeric input, should still fall back to its default when given an invalid value, and should still clamp to its bounds. Size should clamp to 1–30, rotations to 0–359, offsets to 0–9, walking range to 0–100, and health to 1–32767, along with the other stats fields. A quick manual pass through both screens, typing letters and out-of-range numbers, would confirm nothing shifted.